Every betting screen hardcodes the purchase "from" channel as "159" in its buy request. Changing the channel means editing each activity by hand and risks some screens sending a different value. The value should come from one shared place so all screens stay in sync.

This activity builds its purchase in a background block. It calls service.phoneBuy with a long positional argument list, and the argument after the unit price "2" is the literal "159", the source channel. The same literal appears in many other betting activities, either as a phoneBuy argument or as the "from" entry of a request map. Nothing ties these copies together, so one missed screen would report the wrong channel.

I will put the value in the shared Constants class in the util package, import it here and pass it where the literal was. I prefer that to a field in each activity or a constant on BaseActivity, because the map-based request path needs the same value and Constants is a neutral home for it. The value must stay a String equal to "159" so the server sees no difference. I am leaving this call's other arguments alone, including the 23, because some screens pass 22 and I have not confirmed what that number means. A test should check that every purchase path sends an identical from value, and that the value is still "159".